On the group chat details screen, the participant list only fetches its next page when the user scrolls toward the bottom. If a page is short enough that the list's end is already visible, no scroll happens and the remaining participants never load. The list should keep fetching pages until the screen is filled or the participants run out, without the user having to scroll.

Today the fragment adds an anonymous LoadMoreScrollListener to the recycler view, with a threshold of 2. Its loadMore posts ParticipantListActions.loadMore when the participant list status is Idle. This only runs when the RecyclerView sends a scroll event. When a state update arrives and the conversation ids match, the adapter gets the new participants, but nothing re-checks whether the end is in sight. So a first page that fits on screen stalls the list.

I'll keep the listener in a lateinit property, endOfList, and add it to the list as before. After assigning adapter.participants in the state handler, I'll call endOfList.onScrolled(list, 0, 0) through list.post. Posting lets the layout place the new rows first, so the listener reads the real last visible position. Reusing the listener's own check keeps one rule for "near the end" and avoids writing a second one in the fragment. The Idle status guard inside loadMore should stop duplicate requests while a page is loading. It needs a look whether the list status reports the end of the participants some other way than Idle, or whether the listener itself stops asking, so the chain ends once everything is loaded. A test should open a conversation whose first page fits on screen, and assert that later participants appear with no scroll.